The peer-matching rule that decides whether a Wi-Fi Direct peer is one of our share devices is locked inside ConnectionResolver. Other code and tests need to apply the same rule without building a resolver. Callers also need to read the resolver's LAN address helper, which is private today.

Today isShareDevice is a private instance method. It returns false when the announcement is null. Otherwise it lowercases the peer's deviceName and takes the last 8 characters of the announcement's n field, lowercased. It matches when the name contains that suffix, or contains "sharetap", "lantadex" or "share". It reads no resolver state, so there is no reason to tie it to an instance. I'm moving it into a companion object with @JvmStatic so Kotlin and Java callers can use it as ConnectionResolver.isShareDevice. The logic stays exactly as it is. I'm also making lan public, like hotspot and wifiDirect already are, so outside code can reach the address helper.

Existing calls inside the class should still resolve to the companion function, but I'll check them. The new outside callers in other files still need a look. A test should cover the null announcement, a short n shorter than 8 characters (takeLast simply returns the whole string), mixed-case names, and each keyword path. Because "share" is a substring of "sharetap", the "sharetap" check is redundant. The test should record that any name containing "share" matches.